Two tests in the classification activity test class each decode the form-encoded body of the type-list requests they receive, and each has its own inline copy of the same split-and-URL-decode logic. The duplication makes the dispatchers harder to read, and any fix to the parsing (for example, handling of encoded characters) would have to be made twice and could drift. I want that decoding done in one place that both tests share, with the tests behaving exactly as they do today.

In both tests the MockWebServer dispatcher branch for "/api/shome/get_type_list" reads the request body as UTF-8. It splits the body on "&" and builds a map from the part before "=" to the URL-decoded part after it. The first test stores the map in `forms` and names the film by `nid` and `page`. The second test joins `pid`, `nid`, `yid`, `cname` and `page` into a name and delays some responses. The parsing is word-for-word the same in both, so it is plain duplication with no behavioural difference.

I'll move it into a private helper on the test class that takes a `RecordedRequest` and returns `Map<String, String>`, and call it from both branches. That means importing `okhttp3.mockwebserver.RecordedRequest`. `URLDecoder` is already imported. I'm keeping it a small member function rather than an extension or shared utility file. No other file needs it, and a member next to the tests keeps the change contained. Calling it `form` and keeping the local name `form` is fine in Kotlin: at each call site the local is declared by that statement, so `form(request)` still resolves to the function, and later uses of `form[...]` refer to the map.

The parsing stays exactly as it is. It still consumes the body with `readUtf8()`, so each request body can only be read once, which both branches already respect. A key with no "=" still maps to itself through `substringAfter`'s default, and an empty body still yields a single empty-key entry. I'm not fixing any of that here. Since this is a test-only refactor, the check is that both existing tests still pass unchanged, with the same `forms` contents and the same film names derived from the decoded fields.